IncomingView still depends on the third-party RLinearLayout widget library just to look up a view it never uses. That ties the view to an extra library and adds needless casts. It should inflate and bind its icon and time views without that dependency.

In the inflation code of IncomingView, after the layout from getLayoutRes() is inflated into the frame, it looks up R.id.square and casts it to RLinearLayout. It assigns the result to a local named square, which is never read. That lookup is the only reason the com.ruffian.library.widget import is here. The icon and time views are fetched with explicit casts to ImageView and TextView.

I'll drop the unused square lookup and its import. I'll also lean on the generic findViewById so the casts go away. Behaviour stays the same, since square did nothing, but the cast would have thrown if a layout's square view was not an RLinearLayout. Whether the layout XML itself still uses RLinearLayout, and so still needs the library, is something I need to check separately. A test should confirm that inflation still binds iconView and timeView and does not crash.